HomeActivity imports shared helpers such as Logger, ToolbarController, PreferenceStore, ResponseCallback, ViewUtils, DrawableUtils and Tracker from a mix of package paths: a stray `common` package, `com.galtetia.one.controller`, `com.galtetia.one.tracking` and the app root. The shared helpers now live together in one core package, and the base activity no longer offers the `runWhenReady(ResourceStatusMapping)` hook this screen overrides. As a result, HomeActivity no longer lines up with the rest of the activities. It should compile against the consolidated core package again, and it should still refresh the balance once the session is ready.

HomeActivity pulls its utility classes from several places. Logger, ToolbarController, StoreActionEvent, StoreGroupEvent, BalanceResponse, FontLoader, BalanceFormatter and UrlValidator come from `common`. DrawableUtils comes from the app root. PreferenceStore, ResponseCallback and ViewUtils come from the controller package, and Tracker comes from the tracking package. The other activities and components in the project are already moving their equivalent imports to `app.core`, so this screen is one of the stragglers. I'll point every one of those imports at `app.core`. Classes that are genuinely app-specific, such as SettingsController, TransactionController, BalanceLoader and the tracking track objects, stay where they are.

The one change that touches behaviour is the readiness hook. Today HomeActivity overrides `runWhenReady(ResourceStatusMapping callback)`, ignores the callback, and calls `super.runWhenReady` with a lambda that calls `refreshBalanceOnUiThread()`. The new callback type in `app.core` is `RefreshCallback`, a single-method interface with `onComplete()`, so a no-arg lambda still fits. I'll rename the override to `onAuthReady(RefreshCallback)` and delegate to `super.onAuthReady` with the same lambda. Whether BaseActivity actually declares an `onAuthReady` hook with that signature still needs a look. BaseActivity is being reworked in the same pass, so it has to match exactly, or the `@Override` will fail to compile. The existing Javadoc still describes the behaviour correctly: the passed callback is ignored and a balance refresh is always given to the base class.

I'm not adding a compatibility shim for the old `runWhenReady` name. Keeping both would leave two readiness paths, and a subclass that overrides only one of them could silently stop refreshing. A clean rename surfaces any missed caller as a compile error, which is better here.

BaseActivity's abstract members are changing from Kotlin properties to getter functions: `getRootContainer`, `getTrackingCategory`, `getTrackingLabel` and `getActivityName`. From Java the names look the same, but HomeActivity's overrides probably need checking. A test, or at least a manual check, should confirm that when auth becomes ready on the home screen the balance refresh runs exactly once on the UI thread, and that the project compiles without any remaining `common.` or old controller imports.